The EPG schedule code still calls the project's own collection helpers (CollectionUtils for toList, sortedWith and take, and IterableUtils.sizeOrDefault) even though the Kotlin standard library offers the same operations. Other classes are being moved to one shared collection API, and this file should follow, so that the duplicate helpers can be retired. Name-variant lists, sorted programme lists, the 36-programme cap and the converted lists must behave exactly as they do now.

In EpgSchedules, the name-variant set is turned into a list through CollectionUtils.toList. Programme lists are ordered with CollectionUtils.sortedWith using SortComparator(14) in one place and SortComparator(13) in another, and the schedule keeps at most 36 entries through CollectionUtils.take. The converted ArrayList is sized with IterableUtils.sizeOrDefault(found). Sibling files are moving to kotlin.collections.CollectionsKt, and this file should too, so that the project has a single collection API. I'll swap the imports of CollectionUtils and IterableUtils for CollectionsKt, leave the EmptyList import as it is, and map each call across.

Argument order needs care. toList, sortedWith and take keep the collection first, so those carry over unchanged. The sizing call becomes collectionSizeOrDefault(found, 10), because the Kotlin function asks for an explicit fallback. I'm assuming the old helper fell back to 10 for a non-Collection iterable, but that default still needs checking; if it differs, only the initial capacity changes, not the result. A test should check that the variant list is unchanged, that both sorts follow their comparators, and that a list longer than 36 is cut to its first 36 after sorting. Any other callers of these helpers may need the same switch before the helpers can be deleted.